Callers that need a subbasin's component for a particular process method (baseflow, transform, loss, canopy, surface, erosion) currently have to read the active method and compare it against the expected one before they can use the component. We want one method-checked accessor on Subbasin per component. It returns the component only when it matches the requested method, and it also reaches the second-layer loss, canopy and surface components that sit beside a kinematic wave transform.

Subbasin already exposes the selected method for each process, for example getBaseflowMethod, getTransformMethod, getLossMethod, getCanopyMethod, getSurfaceMethod and getErosionMethod, which falls back to ErosionMethodType.UNSPECIFIED. It also holds the matching component fields: baseflow, transform, lossRate, canopy, surface and erosion. Beside those are lossRate2, canopy2 and surface2 for the kinematic second layer. So a panel wanting, say, the exponential loss has to check the method and then fetch the component, and the second layer has no method-aware path at all. I want per-process accessors that take the wanted method and return the component when it matches and null otherwise. That way a caller asking for the wrong kind of component gets nothing instead of a mis-typed object. I'll make them synchronized so the method check and the field read happen together.

For the primary components I compare the argument against the existing getXMethod result. The second-layer fields may be null when there is no kinematic transform. The kinematic variants therefore guard for null first and then ask the component itself: getLossRateType on lossRate2, getMethod on canopy2 and surface2. Calling method.equals means a null argument would throw, so callers should always pass a real method. Tests should cover three cases: the component is returned on a match, null comes back on a mismatch, and the kinematic getters return null when the second layer is absent.